Building a SampleClassWithActions with a name and a table of actions loses the name. Clicking one of its toolbar buttons then does not print the given name ahead of the action (e.g. "Named open"). The name should stick so that output identifies which sample fired.

The two-argument constructor of SampleClassWithActions calls this() first so the toolbar exists before any action is added to it. It then builds the actions by reflection from each row of method name and icon path. The name argument is never stored, so whatever the actions print reflects the default rather than "Named". The fix is to call setName(name) right after this() and before the loop. That placement probably matters if the actions capture or read the name, and it also keeps the toolbar-first ordering the comment asks for. I'd rather route through the existing setter than assign a field directly, since setName may do more than set a field; that still needs a look.

In LibraryClassesTest, I'll build a sample named "Named" with one row {"open", "open.gif"}. The test takes component 0 of getJToolBar(), casts it to AbstractButton, calls doClick(), and asserts the trimmed captured output is "Named open". This pins down both that the name is kept and that the toolbar action uses it. The test needs the AbstractButton import.